In the funnel transfer-funds flow, the Connect error handler checks for the magic number 185 when deciding to refresh the selected account. Nobody reading the code can tell what that number means. It should refer to the named error code for an incorrect Mastercard MFA code, so the intent is obvious and the check stays easy to maintain.

Right now the Connect callback in FunnelTransferFundsFragment pulls an errorCode out of the result, or gets null. If the code equals the literal 185, it calls presenter.refreshSelectedAccount(). The behaviour is fine, but the literal hides its meaning: 185 is the code for an incorrect Mastercard MFA entry. A bare number also makes it easy for another screen to drift to a different value.

Since only this file changes, the named constant must already exist as Constants.ErrorCode.MASTERCARD_INCORRECT_MFA_CODE in com.calravex.util. I'll add the import and compare against that name instead of 185. I still need to confirm the constant's value is 185 and that its type compares cleanly with errorCode. Otherwise the refresh would silently stop firing. A test should check that a callback with that error code still triggers refreshSelectedAccount, and that other codes and null do not.